The runnable behind rescheduling work, the preview/load-buttons switch and the "place model" prompt is not written against the project's real libraries. It refers to types and helpers with unclear short names in place of the actual WorkManager, AppCompat and Kotlin runtime classes, and to dialog, callback and licence methods the neighbouring classes no longer offer. Its three jobs should compile and behave as before against WorkManager 2.7, AppCompat, the Kotlin runtime and the current dialog, callback and licence classes. This matters because one unresolved class stops the whole app from building.

The run method switches on kind across three jobs. In kind 0 it casts the second field to a type named j and the third to a_2. It reads the work id from id.a, cancels that id in every scheduler, then calls Schedulers.scheduleEligibleWork. In kind 1 it hides the load buttons and shows the action and preview layouts. Each null lateinit-style field goes to e6.j.h with the field name, followed by throw null. In kind 2 it either answers the callback with false when there is no saved scene map, or builds an InfoSheetDialog with a "Восстановить сессию" action. That branch uses InfoSheetDialog.addActionButton, a licence query through getLicense().isActive(), and an actionButton typed as p_2.

None of these names fit what the project links against now. Scheduler and Schedulers are used without imports. j, a_2, p_2 and e6.j are unclear stand-ins for real classes. The other classes are to move on as well. InfoSheetDialog is to declare actionButton as AppCompatButton. DialogActionTask and DialogAction are to implement Kotlin's Function0 with invoke() rather than an unclear interface with b() or get(). So this file probably fails to compile for several separate reasons, and the fix is to point every reference at the real API.

For kind 0, WorkManager 2.7 has no generational id wrapper. The id passed in is a plain String, so I cast second to String and cancel with it directly. I cast third to androidx.work.Configuration and import Scheduler and Schedulers from androidx.work.impl. In 2.7 the entry point is Schedulers.schedule(configuration, workDatabase, schedulers), not scheduleEligibleWork. I could keep the newer call and pull in a later WorkManager. I'd rather not, because that would move the whole app's dependency just to satisfy one runnable. The loop stays ahead of the schedule call, so no cancel for this id can land after the fresh schedule. The comment already states that ordering, and it still holds.

For kind 1, the null guards are there to mirror Kotlin's uninitialized-property behaviour. Intrinsics.throwUninitializedPropertyAccessException takes the property name and throws, which is exactly that meaning. I keep the trailing throw null so the compiler sees the branch end. The field names stay the same as today: layoutLoadButtons, actionButtonsLayout, modelPreviewLayout and btnLoadDemo.

For kind 2, I switch the callback call to callbackDispatcher.invoke(callbackId, Boolean.FALSE), so a missing saved map still answers with false. I use InfoSheetDialog.styleActionButton$default with the same label, task and flag value 6. The licence query becomes getLicenseStatus().getHasProAccess(), called at the same two points as now, and its result is used the same way. I type paperButton as AppCompatButton to match the dialog's field. The two stale imports, app.content.a_2 and app.ar.j, have to go. I still need to check that the callers of case 0 really pass a String id and a Configuration, because a wrong type there would only fail at run time with a ClassCastException. I also need to check that CallbackDispatcher, LicenseManager and InfoSheetDialog expose exactly these method names.

A test should build a kind 0 runnable with mock schedulers and confirm two things: every scheduler gets cancel with the exact id string, and all cancels happen before Schedulers.schedule. For kind 1 it should confirm that a null layoutLoadButtons throws UninitializedPropertyAccessException with that property name. For kind 2 it should confirm that a null scene map removes the activity from the weak map and sends false to the callback id. It should also confirm that the dialog's action button text still starts with "Восстановить сессию".